When several fields are added to or removed from a reused block in one operation (for example a multi-selection paste, a drag-and-drop, or a bulk delete), the blocks that reuse it are not updated. Added fields are not copied into the reusing blocks, and the reused-field entries tied to removed fields stay behind. Only single-field edits propagate today. Bulk edits should keep reusing blocks in sync exactly as single edits do, so models don't silently drift out of step with their reused definitions.

In ReusedBlockImpl.eNotify, after the resource-loaded guard and the check that the feature ID is 5, the code reacts only to Notification.ADD and Notification.REMOVE. It also requires the new or old value to be a Field. On ADD it calls copyReusedField on every block from getReusingBlocks(). On REMOVE it looks up the AdapterUpdateRFValueOnRFDefModif adapters on the removed field. For each adapter it removes the adapter's reused field from its block in the message and detaches the adapter. EMF sends ADD_MANY and REMOVE_MANY for addAll/removeAll, and then the new or old value is a collection of elements, not a Field. Both branches skip those events, so nothing propagates.

I'll widen each branch to accept both the single and the _MANY event type, and normalise the payload into a collection. A small static helper can return the value itself when it is a Collection, or wrap it with Collections.singletonList otherwise. The existing per-field work then runs in a loop, and the helper's Collections.singletonList needs a java.util.Collections import. Non-Field elements are skipped with continue, which matches today's instanceof filter. For REMOVE_MANY, EMF may put an int[] of positions in the new value. I only read the old value there, so that doesn't interfere. I could have written separate _MANY branches, but they would duplicate both bodies. Normalising keeps one code path.

A test should addAll two fields to the feature and check that each reusing block gains a reused copy of both. It should then removeAll them and check that the reused fields are gone from the message blocks and the adapters are detached. Single add and remove must behave as before. Whether feature ID 5 is really the fields list is still worth a look.